The click handler for city suggestions in the backup settings location dialog still uses placeholder parameter names (adapterview, i, l), so it is hard to tell which index picks the description and the key. Rename them to the standard meanings and tidy the task invocation, without changing behaviour.

Today onItemClick in LocationItemClickListener takes its arguments as adapterview, view, i and l. It uses i to look up both the description, which it splits on commas into pendingName and pendingCity, and the key it passes to CoordinatesTask. With a bare letter it is not obvious that this is the clicked row's position in the LocationAdapter. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I am also dropping the redundant parentheses around owner.new CoordinatesTask(), since the inner-class creation chains into execute the same way without them.

The behaviour stays the same. The same index feeds both descriptions and keys, and the comma splitting is untouched. Text with no comma still sets name and city to the whole string, as the comment already says. Other files are changing in the same cleanup, but nothing here depends on them. Because this is rename-only, existing behaviour tests should pass unchanged. The one thing worth checking is that clicking a row still fills mapTextView with "name, city" and starts the lookup with that row's key.